The category picker code reads the catalog through field names that don't describe what they hold. A subcategory's identifier is called a "title", its own label is called "group", and its search keywords are a "search key". This makes the search filter and row building in the UI updater hard to follow and easy to get wrong. The model should use names that match the catalog's schema, with category search and the category list behaving exactly as they do today.

Right now, when the query is non-empty, the updater keeps a group if its English or localized name, lower-cased with Locale.ROOT, contains the query. Inside each group it walks `group.nodes` and records a node's `title` when `node.group.englishName()` or `node.searchKey` contains the query. The name `node.group` misleads: it is the node's own LocalizedName, not its parent's. It then builds one CategoryRow per group from the node titles and a label map from `localizedName(ctx)`. Since CategoryNode is being renamed to the catalog's vocabulary (`key`, `label`, `emoji`, `keywords`, `fields`, `required`), I update this file to read `node.key`, `node.label.english` and `node.keywords`. I also iterate `group.subcategories` and call `forCurrentLocale(ctx)` on LocalizedName. CategoryGroup and LocalizedName probably need matching renames, so those still need a look.

I'd rather rename outright than keep old accessors as aliases, because aliases would keep the misleading names alive. Behaviour must not shift. Matching still uses Locale.ROOT lower-casing, and keywords are lower-cased with Locale.ROOT in the constructor, where a null becomes an empty string, so `contains` never sees null. A test should check that a query matching only a group's localized name, only a node's English label, or only its keywords selects the right group and node keys. It should also check that rows list node keys in catalog order, with labels taken from the current locale.